The product cards in the home page's nested product rows show nothing about their product. Their binding exposes no product to set, so name, price and cart state never reach the views. Each card should show its product's name and price. It should offer Add when the product is out of the cart, or show the count with its buttons when it is in. The card should stay current as the cart count or in-cart state changes.

Today ItemHomeNestedProductsBinding extends BindingBase and only calls init(root). It holds no product and binds nothing. The offer row's card, ItemOfferNestedProductsBinding, has the same gap. Both cards use the same views: image, name, price, Add, the quantity block with minus and plus, remove, and wishlist. So I am putting the shared logic in one abstract ProductCardBinding on ViewDataBinding. It looks up those views once. It registers the count (ObservableInt) and inCart (ObservableBoolean) as local fields 0 and 1, so that onFieldChange marks the binding dirty and it rebinds. The alternative is to keep both on BindingBase and copy the view lookups and visibility rules into each card. That would let the two cards drift apart, and BindingBase probably has no hook for observables.

This card needs only a HomeProduct field, a setProduct that calls invalidateAll, and a bindProduct that passes getName, getPrice, getQuantity and getInCart to show. It does nothing while the product is null. The home adapter probably still needs a look to make sure it calls setProduct. A test should check that Add shows and the quantity block and remove are hidden when inCart is false, the reverse when it is true, and that changing the count after binding updates tvQuantity on the next rebind.